Code that runs through an AustinContext has no way to get localized text. Generated enums such as LookupTableEnum need to turn their string ids into display strings with c.getMessage(id, null). Error handling needs an error's long description, and pages need their URL and title by page number. The context should offer all of these in its current locale, so callers stop depending on a separate lookup.

Today AustinContext holds only the database context and the PerfLog, with nothing locale-related. The messages, pages and help relations already exist elsewhere as locale data: a bundle keyed by ResourceList names, and a pages file. The context needs to reach them. I'll keep one LocaleContext per AustinContext and create it lazily in getLocaleContext. Its constructor reads pages.txt and builds the MessageBundle, so a context that never needs text never pays for that. Building a fresh LocaleContext on every call is not an option, because it would reread the pages file each time.

The accessors on the context only delegate. getMessage(int) returns null when the id has no text, so getMessage(id, args) must check for null before calling toString(args). Callers that pass null args keep the placeholders. getErrorMessageDescription casts to AustinErrorMessage, which is only valid for ids whose names contain _ERROR_. getPageURL and getPageTitle will throw a NullPointerException past the last page. A test should cover these cases: a known id, a missing id returning null, the args substitution, an error id's long description, and a page lookup that is in range and one that is out of range.